The generated protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table, with a dollar-sign form (for example Descriptors$Descriptor). Java source does not accept that form for nested classes, so the imports and type references fail and the module cannot build. AuditEvent's builder is one of several affected. These builders should refer to those protobuf types in a form that compiles. Their behaviour and public signatures should stay as they are.

Today `MGMTAPI$AuditEvent$Builder` imports six protobuf types with dollar-separated names: `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those names in several places: the superclass, the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, the parent constructor, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Each of these is a nested class in protobuf. In source code, a nested class is named with a dot from its enclosing class. The compiler is probably looking for a top-level class literally named `Descriptors$Descriptor` in `com.google.protobuf`, which is not a name javac accepts for that nested type. So the file fails before any of its logic matters.

The fix is to import the enclosing classes, `Descriptors` and `GeneratedMessageV3`, and qualify each use, as in `Descriptors.Descriptor` and `GeneratedMessageV3.Builder<MGMTAPI$AuditEvent$Builder>`. I could instead import the nested types directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. But that would bring in a bare `Builder` name, which reads ambiguously inside a class that is itself a builder. The bare name could also collide with `Message.Builder` in sibling files that import `Message`. Qualifying through the outer class keeps every reference unambiguous and shortens the import block. The UpdateUserResponse builder already writes fully qualified names, so there the only fix needed is the separator. I'll handle it the same way rather than restructuring its imports.

The project's own class names, such as `MGMTAPI$AuditEvent$Builder`, `MGMTAPI$AuditEventOrBuilder` and `MGMTAPI$AuditEvent`, stay as they are. These are probably top-level classes that happen to contain `$` in their identifiers, which Java permits, so only the protobuf references need changing. The overrides keep their explicit casts to `MGMTAPI$AuditEvent$Builder` on the `super` calls. I'm only changing type spellings, not method bodies, comments or generics. `internalGetFieldAccessorTable` still binds the accessors for the message and builder classes, and the constructor still passes the parent to `super` before calling `maybeForceBuilderInitialization`.

The same pattern appears in the SetQuotaResponse, AddCaRequest and UpdateUserResponse builders, and probably in more builders I still need to sweep. I should search the package for any remaining `Descriptors$` or `GeneratedMessageV3$` references, including ones in method bodies outside these regions. I also need to check whether other protobuf nested types, such as `SingleFieldBuilderV3` helpers or other `$`-named protobuf classes, are referenced the same way. After that, the outer `MGMTAPI` class and the message classes need the same check.

The first test is that the package compiles. Beyond that, a test should build an `AuditEvent` through its builder. It should assert that `getDescriptorForType()` returns the same object as the static `getDescriptor()`. It should then exercise reflective `setField`, `clearField` and `addRepeatedField` through the field descriptors. That confirms the accessor table still resolves against the message and builder classes, and that the returned builder is the same instance.